The profile pager fragment's member injector refers to the view model factory through an unclear type, `r0.b` imported from `androidx.lifecycle`. It should use the public `ViewModelProvider.Factory` type, like the other injectors, so the injection setup reads clearly and compiles against the real lifecycle API.

Today `injectViewModelFactory` in this injector takes an `r0.b` and assigns it to `baseProfilePagerFragment2.viewModelFactory`. The comment beside it says the factory is only stored for building view models later and is not invoked here. The cryptic `r0` import is the only problem. The injectors for the album activities, profile detail activity and fragment, the DR fragment and the view contact dialogs all need the same switch to `ViewModelProvider.Factory`. Several of those also drop their `k.a<...>` interface, which probably needs checking here too.

I am changing the parameter type and the import, and rewording the comment to name `ViewModelProvider.Factory`. Behaviour stays a plain field assignment with no call on the factory. I keep the generic `F extends BaseProfileDetailFragment2` bound as it is. I still need to confirm that the fragment's `viewModelFactory` field, and every caller that passes a factory in, use `ViewModelProvider.Factory`. A test should check that the exact factory instance passed in lands on the field and is never invoked during injection.